XML parsing helpers are scattered across several utility classes. Parsers use ResponseParser.isInsideElement, ResponseParser.isInsideTag and even JsonUtil for XML work. VideoVendor and the other response models should go through one XML utility. The aim is one consistent, findable API for walking pull-parser elements, with no change in parsing behavior.

VideoVendor.parse advances the parser once, then loops while ResponseParser.isInsideElement says we are still inside endTag. On each START_TAG it reads the name through ResponseParser.getTagName and dispatches id, member and room. Sibling models use the same pattern, but the helpers are inconsistent. BillingAccountsSummary calls isInsideTag, and Resource pulls XML helpers from JsonUtil. The cause is drift, not a defect in VideoVendor itself. I'm moving everything onto XmlUtils, using shouldContinue for the loop guard and currentLocalName for the tag name. That way VideoVendor, VideoRoom, VideoUser, OkResponse and the rest all read the same way.

The loop structure, the equalsIgnoreCase matching and the nested member/room parse calls stay exactly as they are. Only the helper calls and the import change. I still need to check that shouldContinue stops at the same end tag and end-of-document conditions as the old helpers. I also need to check that currentLocalName returns the same string getTagName did, ignoring any namespace prefix. A round-trip test on a vendor payload with id, member, room and an unknown tag should pin down that the parsed values are unchanged.